A masked (password-style) text field that holds no text breaks screen painting when the page is drawn. Once such a field is cleared, the paint fails partway, so the page is not drawn properly. An empty password field is an ordinary state, since it is how most login forms start, so the screen should paint cleanly in that state, including while the focus moves over the field. The regression test for the element page should also catch any paint failure directly, because a check on how the screen looks can miss a paint that failed.

In TextField2's paint, when cursorType is 1, the code clamps visibleLength with a test of whether it is at least textChars.length, and if so sets it to textChars.length - 1. For a masked field, textChars holds the masked characters. When the field is empty, that array has length 0, so the clamp pushes visibleLength to -1. The code that follows reads characters from the real buffer at that position to draw the glyph under the cursor, and a negative index makes the paint fail.

The fix I want is narrow: apply the clamp only when textChars is non-empty. An empty masked field has nothing to clamp against, and the real buffer is never empty, so leaving visibleLength alone is correct there. I could instead floor the value at zero, or stop setText(null) from emptying the field. Flooring hides the real case rather than naming it. Changing setText would alter what callers see. I'll add a comment stating the invariant. The later cursor code with visibleLength at 0 and an empty mask still needs a look to confirm nothing else indexes the masked array.

The existing RenderTest asserts at each focus step that the soft-key band at the bottom of the screen has dark pixels, on the theory that the bar is drawn last. Going by the expectation I'm writing into the test, a paint failure is probably printed by MainCanvas rather than thrown to the caller. If so, ink in that band is weak evidence that every component painted. I'll split the helper in two. A paint() helper renders offscreen into a shared image, captures System.out, restores it in a finally block, and returns what was printed. inked() then reads pixels from that last paint. Each focus step asserts that paint() printed nothing, and reports the focused item in the message when it fails.

The test should set request 3 to null text through setText, which probably makes it an empty masked field. It then asserts a clean paint before the walk starts, keeps the title and soft-key ink checks once, and keeps asserting a clean paint at every focus position until the button at request 10 is reached. That covers the field both focused and unfocused. I'll rename the test to say it covers the empty masked field.